In CallActivity, the resource IDs looked up for the skip button image and the video use the throwaway names `xx` and `x`. That makes the code hard to read and easy to mix up. The two variables should have names that say what they hold. Behaviour must not change.

CallActivity looks up two resource IDs with `getResources().getIdentifier`. One is for the "theskipbutton2x" drawable, passed to `skipbtn.setBackgroundResource`. The other is for `videoName` in "raw", appended to the "android.resource://" URI for the video. They live in `xx` and `x`. Those names say nothing about what they hold, and being so alike they invite mixing them up later. I'll rename them to `skipImageId` and `videoId`, so each name states both the kind of resource and that it is an ID.

This is a pure rename. The lookups, the try/catch around the skip image, and the URI string building all stay as they are. Both variables are local, so the only other places to change are their uses: the `setBackgroundResource` call and the URI concatenation. I should still check that `skipImageId` and `videoId` don't clash with fields or other locals in the file. A test would only need to confirm that the skip button background and the logged video URI come out the same as before.